The response callbacks in the recharge history screen name their last two string parameters `requestId` and `desc`. Those names don't match what the values are, and they don't match the sibling screens. Each fragment uses its own labels for the same arguments: `callType`/`apiURL`/`apiParameter`/`strEncryptionText` in the help screen, and a shifted `request`/`endPoint`/`apiKey` in recent recharges. This makes it easy to misread which value ends up in which slot of an error report. I want every fragment to use one consistent, accurate set of names (endpoint, request data, crypto key), with no change in behaviour.

Today `handleResponse` and `handleStringResponse` in this fragment receive the endpoint followed by two strings called `requestId` and `desc`. They pass them straight to `ErrorReporter.sendErrorReportText` in the sixth and eighth argument positions, around the error message. The names suggest an identifier and a free-text description. Comparing with the other fragments, those slots probably carry the request payload and a crypto key. The help screen's `apiParameter` and `strEncryptionText` sit in the same positions. Recent recharges is worse: its names are shifted by one, so `request` sits where the endpoint arrives. Nothing is wired wrongly, because every fragment forwards the values positionally. The problem is purely that a reader can't trust the names.

I'll rename to `requestData` and `cryptoKey` in both callbacks and in the three `sendErrorReportText` calls, and align the help and recent-recharge fragments to the same `requestCode`, `responseCode`, `endPoint`, `requestData`, `cryptoKey` set. I'm deliberately not reordering any arguments to "fix" the apparent mismatches. Java overrides ignore parameter names, so a pure rename can't change which value reaches which slot, while reordering would silently change what gets reported.

Other code still needs a look. The callback interface declaration should probably carry the same names, `ErrorReporter.sendErrorReportText` should be checked so its parameter names line up with these slots, and the remaining fragments implementing the callback should follow suit. Logic that must stay identical includes the 1019 branch setting `loading = true` and the dialogs shown. A test should pin that, for a failing response, `sendErrorReportText` receives the same values in the same positions as before. Beyond that, a clean compile of every implementer is the main check.